The LiveKit login callback builds a LoginHelper by repeating the helper's own redirect check and fallback inline, right at the call site. This is noisy and fragile. The callback should get the helper for the application context through one plain call and ensure login as before.

Today the callback copies LoginHelper's singleton-getter logic. It calls PatchProxy.proxy with the application context, LoginHelper's changeQuickRedirect and id 28422. If that result isSupported, it casts the result to LoginHelper. Otherwise it uses LoginHelper.Companion.getInstance(applicationContext). Then it calls ensureLogin with NullResultFunction.INSTANCE. This duplication ties the callback to the helper's internal redirect id and companion layout, so any change to either breaks the caller without notice. I'd rather call a single factory, LoginHelper.create(applicationContext), and leave the redirect handling in the helper where it belongs.

The context stays the application context, not an activity, and I keep a short comment saying so. The no-op callback is now reached as NullResultFunction.instance. Both that field and LoginHelper.create need checking, to be sure they exist with the same meaning. Other callers of Companion.getInstance probably deserve the same cleanup. A test should pin down that the callback still calls ensureLogin exactly once, on a helper built from the application context, and that it passes the no-op result function.